The observer that drives the downloaded-history list and its native ad is called LiveDataObserver2. The home screen's observer is just LiveDataObserver. The names say nothing about what each class watches, and the trailing "2" suggests a relation between the two that does not exist. Readers of the fragment can't tell what the observer is for. The names should describe each observer's role, with no change in behaviour.

In DownloadedHistoryFragment, one observer class is built three times with different mode values: 1 on downloadManager.mediaInfoList, where the first delivery attaches the adapter while loadPending is true, then 2 and 0 for AdLifecycleController.stopObserving and observeLifecycle. The class is named LiveDataObserver2, and the KDoc on loadPending refers to it by that name. Its sibling, LiveDataObserver, serves HomeFragment, which imports it under the alias HomeLifecycleObserverAdapter. Neither name says which screen or list the class belongs to. I'm renaming the classes after their owners rather than adding aliases at the call sites, because that approach already produced the misleading HomeLifecycleObserverAdapter alias.

For this fragment the job is mechanical. I replace the three constructor calls and the loadPending comment, keep the mode arguments exactly as they are, and leave the observation order untouched. In the other files, the class is renamed to HistoryListObserver and moved. The home observer becomes HomeListObserver, HomeFragment drops the alias import, and its onChanged and constructor parameters get readable names (value, kind). Nothing in behaviour should change. A test only needs to confirm that the project compiles and that the history list still attaches its adapter on the first delivery. I also still need to check for reflection-based or keep-rule references to the old class names.